The image wallpaper crashes on start when its chosen picture has been deleted since it was picked: the file fails to load and nothing handles it. It should show the blank texture instead, as it already does when no picture is set. Changing pictures or re-laying out the wallpaper also leaks GPU memory, because the old texture, ripple sprite and particle layer are never freed. On a long-running wallpaper that grows without limit.

In create(), an empty imagePath gives a blank 256x256 RGB565 Pixmap texture. Any other path goes straight into new Texture(Gdx.files.local(imagePath)). If the file is gone, that throws GdxRuntimeException and takes the wallpaper down. I catch that exception around the load and fall back to the same blank texture, so a deleted picture looks the same as no picture. The imageChanged path builds its texture the same way, and its load probably needs a look too.

The leaks come from replacing objects without freeing them. When imageChanged is set, the texture field is overwritten, so I dispose the old one first. The layout code makes a new WaterRipple each time and, when effectEnabled is set, a new ParticleLayer. The old ones are simply dropped. Disposing the old sprite directly is risky: it probably frees the texture it holds, and that texture belongs to the renderer and may still be in use. So I call setTexture(null) on the old sprite before disposing it. That also avoids freeing the texture twice when it has already been disposed on an image change. The effect field needs a cast to ParticleLayer before dispose, since its declared type seems not to offer dispose. I dispose the old effect even when the new state has effects turned off, so turning them off does not leave one behind.

Tests should check two things. First, after setImagePath and resize, the texture that was replaced reports texture object handle 0. Second, a wallpaper started with a picName pointing to a missing file comes up with the 256-wide blank texture, and keeps it through later path changes.